The CGM service publishes every raw SensorInfo it receives on its status stream. That includes updates that carry no status at all. Subscribers such as the home screen, and the tests, have to reach into the SensorInfo for its status and guard against it being missing. The stream should carry only the sensor's status (running state, low battery and so on), and only when one is present. Consumers then get a clean, non-null value to react to.

Today onStatus pushes the whole SensorInfo into cgmStatusSubject before it checks info.status for null. Every listener therefore sees null-status updates and has to dig through info.status itself. The tests do exactly that with lastStatus.get().status.isCgmRunning() and .status.batteryLow. The method already returns early when status is null, so the fix is to publish after that guard and emit info.status directly. I'm changing the subject's element type to CgmStatus rather than keeping SensorInfo and filtering downstream. Consumers only ever use the status, and the type then says so. One edge case follows from this: an update without a status no longer reaches subscribers at all. Anything that relied on seeing those updates needs checking, though I expect nothing does.

The type change ripples outward. Every subscriber to cgmStatusSubject must now expect CgmStatus. The home-screen handlers built around StatusConsumer are being reworked to hand the value to a consumer that keeps it, sets the alert flags and feeds the chart. Other subscribers in the project still need a look. CGMServiceTest should hold an AtomicReference<CgmStatus> and assert isCgmRunning() and batteryLow directly on it. One test should confirm that a not-running status after connect is observed as false. Another should confirm that a low battery level (8% in the existing test) sets batteryLow. A further check could confirm that a status-less SensorInfo emits nothing.